The ad wrapper callbacks use throwaway parameter names, mostly a bare `s` or `i`, and a few fields and locals are misspelled. In the Unity interstitial wrapper you cannot tell whether a callback's string is a placement id or an error message without looking up the SDK. That makes the placement filtering and the error reporting harder to review. Callback parameters should say what they hold, and misspellings should be corrected, with ad behaviour and reported messages staying exactly as they are now.

In this wrapper, the anonymous IUnityAdsListener and the IUnityAdsLoadListener passed to UnityAds.load name every string parameter `s`. In onUnityAdsReady and onUnityAdsFinish, that `s` is compared against the wrapper's `placement`, so it holds a placement id. In onUnityAdsError, the second argument is the SDK's error text, and it goes to adListener.onAdError after the "UNITY: " prefix. Calling both of these `s` hides the difference. A reader could easily think the error callback should filter by placement the way the others do.

I am renaming the parameters to `placementId` in the ready, start, finish, loaded and failed-to-load callbacks, and to `message` in onUnityAdsError. Java matches overrides by signature, not by parameter name, so the SDK still calls the same methods. The placement checks, the "UNITY: " error strings and the logAdsEvent calls stay exactly as they are. I prefer renaming over adding comments because the name then travels with every use inside the method body. I am deliberately not touching logic. That includes the unfiltered error callback and its assumption that adListener is non-null. This is a readability pass, and mixing in behaviour changes would make it harder to review.

The same treatment applies elsewhere. The AdMob wrappers get `errorCode` for their int failure codes. Misspellings like `mPlacment`, `adHeght`, `acitvityIsShowAd` and `KEY_DISABLE_GSM` get fixed. For KEY_DISABLE_GCM, only the Java constant name changes. The stored preference key stays "disable_gcm", so existing settings still read back. No new tests are needed, but existing tests should still pass. They should pin down that ready and finish events for other placements are ignored, and that error strings keep their "UNITY: " and "ADMOB: error" formats.